The loop that groups session names by remote address in the TCP transport session binder is harder to read than it should be. A local holding an InetSocketAddress is named inetAddress, and a throwaway InetAddress local is called byName. It should read clearly, with behaviour left exactly as it is.

Right now the loop splits each configured address string on ":", resolves the host part with InetAddress.getByName into a local called byName, and wraps it with the parsed port into an InetSocketAddress stored in a variable named inetAddress. That key is then used to look up, lazily create and store the HashSet of session names in sessionNameByAddress. The name inetAddress suggests a bare host address, not a host-and-port pair, which is misleading next to the real InetAddress value.

I want to rename the key to socketAddress and inline the getByName call into the constructor so the confusing intermediate goes away. Everything else stays the same: the same resolution, the same port parsing, the same get-then-put on the map. So no other code needs to change. A test only needs to confirm that two sessions on the same host:port still end up in one set under one key.